Our trace logging configuration classes are marked as full Spring Boot applications. That makes them trigger component scanning and enable auto-configuration from inside a library. Any app or test that pulls them in gets unexpected beans and duplicate configuration. They should act as plain configuration classes so consumers control what loads.

The reactive trace configuration, like its servlet and shared siblings, is annotated with @SpringBootApplication. That annotation bundles @EnableAutoConfiguration and @ComponentScan over the whole org.zenritec.autoconfigure.logging.trace package. When this class is registered as an auto-configuration, or picked up by a test's @SpringBootTest search, it drags in every other class in the package plus the full auto-configuration import. That can collide with slice-style tests that carefully pick their auto-configurations with @ImportAutoConfiguration. Swapping to @SpringBootConfiguration keeps the @Configuration semantics and leaves the bean methods alone. The conditions and @Order stay as they are, and the scan and auto-config side effects are gone. I could use plain @Configuration instead, but the siblings should match, and @SpringBootConfiguration is what the new test setup uses.

The same edit has to go into the servlet and shared trace configurations, and the import changes from the autoconfigure package to org.springframework.boot. A test should pin down that a servlet app importing only the listed auto-configurations still starts. Its error handler should return the platform body with code, path and message fields.